The favourites screen and the saved-relay queries do not order rows by date the way the order option asks. Asking for the descending order of all rows or of favourites only can still return them oldest-first, so the favourites list shows the earliest starred code at the top. The total and favourites-only queries should honour the order argument as the quantity query already does: option 1 oldest-first, option 2 newest-first by stored date. The favourites screen should then list the most recently starred codes first.

The database helper has three read paths for relay rows: consultaBDCantidad, consultaBDTotal and consultaBDsoloFavoritos, each taking an order number. The test for consultaBDCantidad already expects option 2 to return "c", "b", "a" by KEY_FECHA, and consultaBDTotal(1) gives "a", "b", "c". The existing round-trip test, though, calls consultaBDsoloFavoritos(2) and expects "100", "200" in insertion order. That suggests the favourites-only query, and probably the total query, does not sort newest-first for option 2. I want all three methods to read the number the same way, so the favourites list can ask for newest-first and get it.

The test for this needs fixed dates. Two rows saved in the same second have the same timestamp, so date ordering between them is arbitrary. In the round-trip test I save "200" through the existing guardar helper with the date 2999-01-01 00:00:00, so it sorts after "100". Then consultaBDsoloFavoritos(1) must give "100", "200". In the ordering test I add assertions that consultaBDTotal(2) and consultaBDsoloFavoritos(2) both give "c", "b", "a". The test name loses its "amount" prefix because it now covers more than the quantity query.

Other tests are affected too. The favourites UI test now expects codigo51, codigo37, codigo21, the reverse of starring order, and its helper stars each code a second after the one before so the timestamps differ. The quiz tests also change their expected order, so I should check whether editing a quiz row updates its date and how consultaBDTotalquiz orders. A separate UI test pins that a favourite stored under a different text opens its own stored row, which I also need to look at.